When a shopper applies reward points in the cart, the totals on the cart and checkout screens read the wrong numbers. The count of points used is taken from a field that actually holds the baht discount. The "earn" figure and the baht taken off also need to match the discounted total. Both screens should show the points earned, the baht the points take off, the balance and the points spent, and the two screens should agree.

In ShowFormFragment, viewModel.reward.usePoint is set from cartData.rewardPoint.usePoints.value. That value is the baht the points take off, not the number of points spent, so the totals misread it. The points used are whatever the cart spends in pointsSpent beyond the points its products cost, which are in rewardPoint.spendingPoints. The fix is to subtract spendingPoints (or zero when it is absent) from pointsSpent. usePoint then stays null when pointsSpent is null. Keeping usePoints but relabelling it would still leave no points count to show. Other places that read usePoints for the points-used figure probably need the same look, including the checkout view, whose totals must agree.

I want a Robolectric test in CartTest for this. It fills the cart with one item, product 1004, uses 120 points, and waits for the totals. The ฿590 item less ฿12 for 120 points (10 points a baht) leaves ฿578, which earns 23 points at one per ฿25. So the expected figures are "Earn 23 points", "฿12", "You have 1,500 points" and "-120 points". After tapping checkout, the test finds the newly shown rv_main that is not the cart list. It checks that the checkout totals row shows the same earn and baht figures. That catches a checkout screen that reads the fields differently from the cart.

To keep the test short I need a small helper, text(id), that reads the single TextView with that id under a row. The test depends on the fake server pricing 1004 at ฿590 and giving a 1,500-point balance. I should confirm it reports usePoints as baht and pointsSpent as the points the cart spends, so the test matches the real API.